The push notification code builds its notification id by spelling out a StringBuffer chain just to join the message and title before hashing them. This happens in three places, and it makes a simple idea hard to read. Write the id in a plain, readable form. The behaviour must stay exactly as it is: an identical message and title still replace the earlier notification instead of adding a new one.

In PushMessager, every path that posts a notification computes its id with `new StringBuffer().append(message).append(title).toString().hashCode()`. That covers the legacy `Notification` path, the `getNotification()` builder path and the `build()` builder path. The comment above the first call explains the intent: message plus title hashed, so that duplicates replace each other. Plain concatenation, `(message + title).hashCode()`, gives the same string. If either value is null, StringBuffer.append and `+` both produce "null", so the hash matches in that case too and existing ids don't shift. That is why I prefer concatenation over a helper method or some other way of combining the two, such as Objects.hash. Any other combination would change the ids and stop new pushes from replacing notifications already on the device.

I'm making the same kind of tidy-up elsewhere at the same time: removing redundant `toString()` calls, replacing StringBuilder log messages with concatenation, and adding a generic type argument in BaseObservable. None of those affects this file. A test should check that two pushes with the same message and title produce the same notify id, and that the id equals the hash of the concatenated string, null values included.